The international-flight flag in the airport ticket selector gets stuck at true. Once the user has picked any non-CN/TH airport, it stays true even after both airports are changed to domestic ones. The flag should always match the airports currently selected, so domestic trips are not handled as international.

In the departure branch, `is_internation_` is only ever set to true, when `airport_region` is neither "CN" nor "TH". The comment there already admits the method never resets it. The arrival branch has the same one-way update. So the flag remembers every region the user has ever picked rather than the current pair. The departure branch probably also clears the arrival selection afterward, so at that point only the departure region matters. I'll reset the flag to false there before the check, and I'll update the comment.

In the arrival branch, resetting to false would be wrong, because the departure might be international. There I'll recompute the flag from `ticket_address_reach_region[0]` first, then let the existing check on the arrival region raise it. A test should pick an international airport, then domestic departure and arrival, and expect false. It should also check that an international departure with a domestic arrival stays true.